The toString() methods in our datatype classes each build a MaskingUtils object and then never use it. It is dead code: it costs an object creation on every call, adds an unneeded import, and makes readers think masking happens when it doesn't. I want it cleaned out.

In this class, toString() builds a StringBuffer and then calls new MaskingUtils() without keeping the result. After that it appends super.toString() and the accountId line. The import of mellano.tools.utils.text.MaskingUtils seems to exist only for that call. The same thing shows up across many datatypes. Sometimes the instance goes into a local (masking, maskTool, maskingObj) that is never read, and sometimes it is not stored at all. The fix is to remove the call, and the import wherever nothing else in the file refers to MaskingUtils. I am not going to route fields through the masker. Nothing gets masked today, so doing that would change the output.

The one risk is that the MaskingUtils constructor does something on purpose, such as setup work that other code relies on. That needs a look before I drop it. In some files the import stays even after the call goes, so I have to check each file separately to keep it compiling. A test should confirm that toString() output is exactly what it was before.